The merchant profile screen's code is hard to read because of noise that adds nothing. Every JSON field read wraps an already-string result of getString in a redundant toString call. Local variables have misleading or meaningless names: TextViews called "Button", a currency list called "Languages", and names like jObject2, value2 and mIcon11. Each onPostExecute copies its argument into a throwaway local before passing it on. I want this cleaned up so the parsing and UI code reads clearly, with no change to what the screen does or shows.

The fragment sets up two labels in its view setup and then runs several AsyncTasks: loading the merchant, uploading a photo, updating the record, and fetching states, currencies and business categories. Each parses a JSON response with the same pattern. It reads "HasError" through Boolean.parseBoolean. On success the merchant, states, currency and category parsers read "EntityDictionary" into a JSONArray, take element 0, and read its "Value" string. On failure it reads "Msg". Throughout, the result of JSONObject.getString gets a trailing toString(). Since getString already returns a String, those calls do nothing.

The naming is the main readability cost. The views for R.id.updateLabel and R.id.pendingApprovalLabel are held in locals called updateButton and pendingApprovalButton. That is confusing because a real button layout, pendingApprovalLayout, is looked up from R.id.updateButton a few lines later, and the comment there calls it updateButtonLayout. I'll rename the locals to updateLabel and pendingApprovalLabel to match their ids. In parseCurrencies the list is called Languages, which is both wrong and capitalised like a type. It becomes currencies. In parseCategories, business becomes categories. Every jObject2 becomes entry. Every value2 gets a name for what it holds: merchantJson in the merchant parser and statesJson in the states parser. In DownloadImageTask's downloadBitmap, urldisplay and mIcon11 become url and bitmap.

For the onPostExecute overrides, the `String res = result;` style copies serve no purpose, so each will pass its parameter straight to its parse or handle method.

I'm deliberately keeping this to pure renames and removing no-ops. Some of the code invites further edits: the unused message locals in the update and category branches, the `new Merchant()` and `new ArrayList` assignments that are immediately overwritten, and the System.out.print debug lines with odd text such as "Languagesssss" and "Business Category Array". I'll leave all of those alone. Touching them changes observable output or mixes behavioural change into what should be an easy-to-review rename. They can be handled separately. The raw List types also stay as they are, because adding generics would ripple into what ConvertJSONObjectToList returns, and I haven't checked that.

Edge cases follow from the existing semantics, which must not move. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false. Dropping toString doesn't change that, because the argument is the same String. getString still throws on a missing key, and that is caught as before. Only the first EntityDictionary entry is used, and an empty array still leaves the form or spinner unfilled. The currency placeholder with id 0 is still inserted at index 0 after conversion. In the error branch, pendingApprovalLayout.setEnabled(false) still disables the shared update button.

Nothing outside this file references these locals, since they are all method-scoped. No layouts, resources or translations need to change, and the R.id names stay the same. Any test should confirm the behaviour is unchanged. Given a merchant response with HasError "false" and one entity, the form is populated and merchantId is stored. With HasError "True", the Msg path runs and the update button is disabled. The currency spinner's first item is "Select Currency". A failed bitmap download still returns null without crashing. Compiling and running these flows is enough, since no logic moves.